The view contract that the splash screen implements is called HomeView, and its doc comment says it is for the home screen. Only the splash code uses it, so the name misleads readers. Rename the contract to say it belongs to the splash screen and update every place that uses it.

Today SplashActivity implements HomeView, and SplashPresenter is typed as BasePresenter<GuestInitModel, HomeView>. In this CallbackDispatcher, one branch saves the guest id when it is not empty and then casts rechargePresenter.mRootView to HomeView? so it can call onHomeLoadEnd(). The name is left over and does not match where the interface is used. I'm renaming it to SplashContractView and not adding a second interface, because a second name for the same contract would only spread the confusion. The method names onHomeReset and onHomeLoadEnd stay as they are, which keeps the change a pure type rename with no change in behavior.

Every import of app.contract.HomeView and every cast has to change. That includes the other CallbackDispatcher, where branch 10 casts SplashPresenter's view. The interface file itself moves, and its doc comment changes to say "splash". The cast here uses a nullable type with a safe call, so a null mRootView still does nothing. A wrong type would still throw, exactly as it does today. I should grep the project for leftover HomeView references, probably in reflection or proguard rules as well. A compile plus a splash launch that still reaches onHomeLoadEnd is the check that matters.